The web page binding keys its viewIdToIndex table with hard-coded numeric view ids. These break quietly as soon as resource ids are regenerated, and they make it impossible to tell which view goes to which slot. The table should refer to the views by their real resource ids.

Right now WebContentBinding fills its static viewIdToIndex SparseIntArray with three literal integers that map to slots 1, 2 and 3. Those numbers are only correct for one particular build of the resource table. If a layout or id is added anywhere, the ids can shift, the lookup stops matching, and the views bind to null or to the wrong slot with no compile error. The literals also hide intent: nothing says the second slot is the toolbar or the third is the web view.

The fix is to import the app's R class and use R.id.about_frag_75, R.id.toolbar and R.id.webView while keeping the same slot indices. The odd about_frag_75 name is unclear, but it seems to be the app bar id that the sibling bindings also use at slot 1. The same change is needed across the other binding classes that still hold literal ids, and that includes the layout ids passed to setIncludes. A test should inflate the web page layout and check that each slot resolves to a view of the expected type.